The account-editing screens (this one edits a single user field, alongside the info, list, password-change and password-reset screens) all implement a view interface named for subject selection, and they receive failures through a callback called selectSubject. The names say nothing about what these screens do, which misleads anyone reading or extending them. The interface and the failure callback should be named for account editing and failure reporting. Behaviour must stay exactly the same.

Today FindInfoActivity extends BaseMvpActivity parameterised on SubjectSelectView and UserInfoPresenter<SubjectSelectView>. Presenters report an integer outcome through selectSubject(int result), and the activity posts its handling to the UI thread. The sibling screens follow the same pattern. UpdateInfoActivity and UpdateListActivity treat result 2 as login expired, and UpdatePasswordActivity treats 1 as a network error and 2 as login expired. None of them selects a subject, so the callback is really a failure report. I'll rename the interface to AccountEditView and the method to showFailure. A plain rename is better than splitting out a new interface, because every screen uses the same callback set, and the password-reset screen's comment says the subject list callbacks do nothing there.

The rename has to cover the interface file, its import, the generic arguments on the class and in createPresenter, and the @Override method in every implementing activity. The presenters (UserInfoPresenter, ProfilePresenter, ChangePasswordPresenter) probably call selectSubject on their view, so their call sites must change too. The LoginFindPasswordActivity doc comment needs the new names as well. The bodies stay untouched, including the runOnUiThread wrapping here. No test should need new assertions. A successful compile plus the existing presenter callbacks still reaching each screen's failure handling with the same result codes shows the rename is complete.